The shopping cart does not keep goods of one type together. When types and brands are mixed, items are ordered only by brand, so types interleave, and goods of a type other than the known ones have no group of their own. Goods should be grouped by type, then by brand within a type, with other types in a separate "其他" group after "辅材". Separately, the pay screen should close when the user's balance cannot be loaded, not stay open without it.

The comparator in `Cart`'s sort returns 0 whenever two products share a type and otherwise compares brand ids. So type never decides the order, and the list can come out with types interleaved. The cart adapter probably builds its groups from contiguous runs of one type, which would break that way. I'll compare type first and fall back to brand id only within a type. Sorting by brand alone, or changing the adapter instead of the sort, would leave the underlying order wrong. A product whose type isn't one of the named ones still needs a group, labelled "其他" and placed after "辅材", and I need to check that `ShoppingCartAdapter` handles this.

For tests, `CartTest` should feed mixed types and brands and expect type order first, then brand order. In the cart flow I'll build an adapter with a known type and another type, and check the group labels and that the odd product sits in group 1. On the pay side, I'll make the balance request fail when `PayActivity` opens and wait for `isFinishing`, so the screen closes instead of lingering without a balance.